The row adapter for fuel entries is hard to read and maintain. Its view holder keeps nine labels named by number only, so anyone editing the list row has to look up the layout IDs to learn which label shows the date, the quantity or the amount. The decimal formatter is also named as if it gave four decimals, although it formats to two, and a comment has to warn about the mismatch. I want the names to say what each field and formatter holds, with the displayed output staying exactly as it is now.

Right now the ViewHolder inside FuelEntryAdapter holds nine TextView fields, textView1 through textView9. Its constructor binds them with findViewById to R.id.fid, fdate, fkmpl, odo, fbunk, fpaymode, fqty, fup and famt. In getView, a DecimalFormat built with the pattern "0.00" is stored in a variable called fourDec. That formatter turns quantity, unit price and amount into two-decimal strings. Each of the nine labels then gets a prefixed string such as "Fuel Entry Id :- " or "Amount :- ".

Nothing is broken in behaviour. The problem is readability. A numbered field gives no hint of its content, and pairing textView7 with "Quantity" only works if you already know the order. The fourDec name is plainly wrong for a two-decimal pattern, and the existing comment says so ("whatever the variable name says"). A comment that apologises for a name is a sign the name should change.

I'll rename each field after what it displays: tvFuelEntryId, tvDate, tvKmpl, tvOdo, tvBunk, tvPaymode, tvQuantity, tvUnitPrice and tvAmount. The "tv" prefix keeps it clear they are views, not data. I'll rename fourDec to twoDec and cut the comment down to its examples, 5 giving "5.00" and 0.5 giving "0.50". I thought about renaming the layout IDs too, so fid would become something longer. That would mean touching the XML layout and anything else that references those IDs, which goes beyond a local cleanup, so the IDs stay as they are. I also thought about hoisting the DecimalFormat into a field so it isn't rebuilt on every getView call. That is a separate change in behaviour and allocation, and keeping this change a pure rename makes it easy to review.

The main risk is pairing a new name with the wrong ID, or the wrong prefix string with the wrong holder field. I'll keep the existing one-to-one mapping in both places: the constructor line for each ID and the matching setText call in getView. The format pattern, the prefix strings and the getter calls on FuelEntry must all stay exactly as they are. The ViewHolder fields are private to an inner class, so the rename should not reach outside this file. I'd still do a quick search for any reflective or string-based use, though that seems unlikely.

Nothing else should need to change. The layout, the FuelEntry model and whatever code creates the adapter keep working, since no public surface changes. The comment edit is the only documentation touched. Because the view holder lives in the tag and is recovered with getTag, recycling behaviour is also unaffected.

For a test, I'd want something that inflates a row for a known FuelEntry and checks each TextView found by its ID. Quantity, unit price and amount such as 5 and 0.5 should come out as "Quantity :- 5.00" and "Unit Price :- 0.50", and each other label should carry its expected prefix. That locks the rename to the same visible output and would catch a swapped mapping. It would also confirm that the formatter still produces two decimal places.